The section seek strip stalls when it has no cover images and has to pull thumbnails from the video. It grabs every frame in one loop before any of the strip appears, so the UI freezes for a visible moment on longer or high-resolution clips. The strip should show up right away, with the video frames filling in as they become available.

Today the strip-building method loops over `count` slots. It decodes a cover bitmap when `coverPaths` is non-empty, and otherwise calls `retriever.getFrameAtTime` inline with `OPTION_CLOSEST_SYNC`, then creates and adds each `ImageView` sized `h * 9 / 16` by `h`. All of this runs on the calling thread, which is probably the UI thread since views are built here. Frame extraction is the slow part, so it blocks layout until every frame is done. I plan to build all the ImageViews first and keep them in an array. When there are no cover paths and a retriever exists, a background thread extracts the frames in order and posts each non-null bitmap to its matching view. Cover decoding stays inline because those are local files and that path is unchanged.

The retriever can be released while the thread is still working, for example if the layout is torn down. So I catch RuntimeException and stop, keeping whatever frames have already arrived. I copy `durationMs` into a local so a later reassignment doesn't skew the timestamps. Posting to a detached view is harmless. A test should check that the strip's child count equals `count` right away, before any frames exist, and that the bitmaps then show up on the views in order.